The watchlist manager's public methods have misleading names. getSectionNames, getCategoryIds, isSectionEnabled and hasItemInCategory talk about sections and categories, but they actually look up watched files, watched episodes, watched folders and watched seasons. The same problem exists in the item client, where a method named for genres returns screenshots. The methods should be named for what they return, so callers read correctly and don't misuse them.

Each method in the manager creates a LibraryDao and delegates to a call whose name says what it does. getSectionNames trims and lowercases its argument, then calls dao.getWatchedFiles. getCategoryIds calls dao.getWatchedEpisodes. isSectionEnabled normalizes its input and calls dao.isFolderWatched. hasItemInCategory calls dao.isSeasonWatched. The behaviour is fine. The fault is that the wrapper names and the parameter name "category" hide the meaning. The string argument is really a folder id, and the int argument is a season. I'll rename each wrapper to match its DAO method and rename the parameters to folderId and season. The trim-and-lowercase step stays in the two string methods exactly as it is.

This is a pure rename, so every caller of the four old names has to be updated. That still needs a project-wide search. In FsItemClient, loadGenreNames builds its result with a ScreenshotParser, so I'll rename it to loadScreenshots and update the one caller in SuggestionsProvider. Tests should confirm there are no behaviour changes. The string methods must still normalize case and whitespace before querying, and each method must still forward its arguments to the same DAO call.